On the pickup order's track screen, the car disappears from the map once the route to the dealer is drawn. Redrawing the route wipes every marker, including the driver's. The route's through points also pick up points from the route search itself, not only the order's own await and drive points. The car should stay visible after the route is drawn, and the through points should be the order's own. Tests need a way to check which markers a map currently shows, since the map draws nothing under test.

In PickupTrackActivity, initTrack puts the car marker on the map when a track status contains "开车". Then onDriveRouteSearched calls aMap.clear() before drawing the route, and that removes the car. Separately, initTrack appends await and drive points to a throughPointList that searchRoute creates, so whatever searchRoute already put there stays at the front. My fix is to give initTrack a fresh list and to put the car marker back from driverPoint after zoomToSpan, when driverPoint is not null. I also need to update the comments that describe the old ordering dependency. I considered not clearing the map at all, but clear() is what removes the previous route overlay, so re-adding the car after drawing is simpler.

To test this under Robolectric, the AMap methods run but nothing is drawn, so there is no way to ask which markers are visible. I want a shadow of AMap that records the MarkerOptions passed to addMarker and empties the record on clear(). It should still call the real methods through a reflector with @Direct, so the activity's behaviour doesn't change. A static helper, shownAt(lat, lng), checks for a visible marker at that LatLng. The record is emptied on clear(), so it only holds what has been added since the last clear. Tests opt in with @Config(shadows = MapMarkers.class).

The pickup test should then assert that throughPointList holds just the order's points. It should wait until the end point's marker is shown, meaning the route has been drawn. Then it should check that the driver's point at 31.2325,121.524 is still marked.